The paged-list view models describe the same list screen state with different field names. This one uses isFirstEmpty, errorMessage, hasMore and successData, while its siblings use isEmpty, isFirstPage, errMsg, msg, apiErrorMessage, hasMoreData, isLoadAll, data, list or dataList. Some names also say the opposite of what is stored: "hasMore" is true when fewer than ten items came back. I want every paged list, starting with the private cancel-appointment reminder list, to expose one shared state with consistent, accurate field names. Then screens can be written and read the same way, and nobody misreads the last-page flag.

Right now PrivateCancelAppointmentRemindViewModel holds a MutableStateFlow of ListDataUiState<PrivateAppointmentRemindBean>. On a 199 error code it sets pageState to Empty. It stores the error text in errorMessage and sets isFirstEmpty from pageInfo.isFirstPage(). Other errors set pageState to Error with the message. On success it writes isRefresh, successData and isFirstEmpty. It also sets hasMore to dataList.size < 10. So the flag is true exactly when there are no more pages, the reverse of its name. isFirstEmpty is also set on a successful first page, so "Empty" in the name is misleading. The sibling view models each use their own names for the same ideas, so the list state is not really shared in practice.

I'm moving this view model onto the unified list state type that the other paged view models are adopting. The same concepts now have one name each: isFirst, errorMsg, hasNotMore, listData, alongside the existing isRefresh and pageState. I'm keeping the computations as they are. hasNotMore is still dataList.size < 10, and isFirst still comes from pageInfo.isFirstPage(), so only the names change, not the behaviour. I'm not renaming fields inside the old type in place. Other files still compile against it, and a separate type lets each view model migrate on its own. Because the state is updated with copy, fields not named in an update keep their previous values. So listData from an earlier success survives an error, as the existing comment describes.

Whatever collects privateAppointmentData, probably an activity or fragment, still needs a look. Any code reading isFirstEmpty, hasMore or successData must switch to the new names. A test should pin down three cases. A first-page 199 gives pageState Empty, isFirst true, and errorMsg set. Success with nine items gives hasNotMore true, and with ten items gives false. isRefresh is passed through unchanged.